If one saved login entry cannot be read back, for example an account name containing a colon, every account stored after it disappears from the saved-account list. Players should still see the readable accounts. Separately, the generated numeric codes never contain the digit 9. Codes should be able to use every digit from 0 to 9.

In `loadLoginInfoList`, each comma-separated entry is split on ":" and its password is decrypted, all inside one outer try. A name like "ab:cd" is stored with an extra colon, so `parts[1]` ends up as "cd" and `AesCipher.decrypt` probably throws on it. That exception abandons the whole loop, so "last" is never read. I'll wrap each entry in its own try/catch so a bad entry is skipped and the rest still load in order. I'm not rejecting colons at save time because entries already stored that way would still break loading. The test saves "first", "ab:cd" and "last" and expects the list to read "first last".

`randomCode` and `randomNumber` build digits with `(int)(Math.random() * 9)`, which can only produce 0 through 8. I'll switch both to `nextInt(10)` on one shared `SecureRandom`. The test concatenates 200 rounds of both methods and asserts that each digit 0 through 9 appears at least once. That fails reliably on the old code and is practically certain to pass on the new.